On the purchase search report, clicking the calendar icon next to the From or To date field fails when the field holds text that is not a day-month-year date made of three numbers separated by dashes. Examples are a partial date or a typo. The handler throws and the calendar does not open. It should open normally, just as it does for an empty field. The same fix is wanted on the other report screens.

Right now the To and From image click handlers only check that the trimmed raw text is non-empty, via !Checks.isNull. They then split it on '-' and call Integer.parseInt on seqDMY1[0] and the later parts. Text with fewer than three parts fails on the array index, and a non-numeric part fails in parseInt. Both throw out of the handler, so the calendar panel never shows. The code comment even records this as the behaviour. I want malformed text to take the same else branch an empty field takes, which probably opens the calendar at today. I could wrap the parsing in a try/catch, but that hides the intent and could swallow unrelated failures. Instead I gate the branch on the whole trimmed string matching \d{1,9}-\d{1,9}-\d{1,9}. String.matches anchors the whole string, so extra parts or stray characters fail. Capping each part at nine digits keeps parseInt from overflowing int. Empty text still fails the pattern, so it lands where it did before.

Some edge cases remain. Values like 99-99-2020 still pass the pattern, and how the calendar's set handles out-of-range values still needs a look. I update the stale comment in the To handler and make the same change on the sibling report screens. Tests should cover empty, "abc", "12-05", "12-ab-2020" and a ten-digit part, all expecting no exception. They should also check that a valid "15-08-2023" still yields day 15 and month 7.